When the map address screen is opened with a target other than itself and only one coordinate known, it jumps straight to the details step, and that step then shows a missing-coordinate snackbar. After the activity is recreated, the jump can also fire again. The auto-advance should happen only once, and only when both latitude and longitude are present.

Right now onCreate reads listingParcelable and targetActivity from the intent. It calls proceedToDetails whenever hasNavigated is false, the target is set and differs from TAG, and either latitude or longitude is non-null. proceedToDetails needs both coordinates, so a half-known location sends the user into a path that only ends in the snackbar. The condition should require both. That fixes the cause, and the existing comment already admits the mismatch.

Recreation is the second problem. hasNavigated is probably not restored before this check, so on rotation or process restore the activity skips straight to details again. Onboarding runs onCreate once with no saved state, and that pass always sets hasNavigated. So a non-null savedInstanceState is enough to mark it as already navigated, without persisting the flag in onSaveInstanceState. I should confirm that every first pass really does set hasNavigated. Tests should check: one coordinate stays on this screen, both coordinates advance, target equal to TAG stays, and recreation with saved state does not navigate again.